When two of these followed-category adapters exist at once, tapping a category can report the wrong item. All instances share one category list, so creating a new adapter changes what older rows look up when clicked. Each adapter's rows should resolve clicks against that adapter's own data. Separately, row layout attributes on the grid row's root are ignored because it is inflated without a parent, so rows do not size as the layout specifies.

Right now `categoryList` is a static field on `MyFollowedCategoryListAdapter`, and the nested `ItemViewHolder.onClick` reads it directly, using `getLayoutPosition()` both as the callback position and as the index into the list. Because the field is static, every adapter writes to the same slot. The holders of an older adapter then index into whichever list was assigned last. That gives the wrong `CategoryDataModel`, or an out-of-bounds error if the newer list is shorter.

I'll make `categoryList` an instance field. A non-static field isn't reachable from the holder the way it is written now, so I'll give `ItemViewHolder` its own `categoryList` reference and set it in `onCreateViewHolder` when the holder is built. The other route is to turn the holder into an inner, non-static class so it reads the adapter's field. That would tie every holder to its adapter implicitly, so I prefer passing the reference in explicitly. One edge case: the holder keeps the list reference it got at creation time. If `setList` later swaps in a new list object and doesn't mutate the old one, existing holders would still read the stale list. I need to check how `setList` assigns the list and whether it replaces the object.

While I'm in `onCreateViewHolder`, I'll inflate with `parent` and `attachToRoot` false, so the root's `layout_` attributes apply. A test should build two adapters with different lists, click a row in the first, and check that the listener receives that adapter's item at that position.